The radius stream this model exposes hands subscribers the same radius twice in a row after a profile change, so downstream UI and logic react to a change that never happened. Each distinct radius should reach subscribers once, and the class documentation should match what it does.

Today the model builds the stream by merging the mapped profile changes, run through PollingScheduler 0, with the actions subject, then calls e() on the result. What e() does to the sequence is unclear, and it does not stop repeats. PollingScheduler 0 pushes the current radius into actions with onNext and also returns it from the map, so one profile change shows up on both sides of the merge as two identical values. I could stop PollingScheduler from publishing, but steps also go through actions, and that publish probably feeds other readers, so I would rather leave it alone. Instead I end the chain with distinctUntilChanged(), which drops any value equal to the one before it whatever its source.

The cost is that a step producing the same radius as the current one is swallowed too. That looks right for a radius control, but I still need to check that no consumer uses a repeat as a signal. I also rewrite the class comment, which wrongly says the bound and step fields are never read. PollingScheduler 0 sets them, and the step path (InsertAction 7) reads them. A test should pin down three things: one profile change emits a single radius, a step to a new value emits, and a step to the same value emits nothing.